The radio-group listener in StickerPresenter that maps each position button to sticker placement flags names its parameters `group1` and `checkedId1`. The numeric suffixes suggest there is some other group or id to tell apart, and there isn't. That makes the handler harder to read. The parameters should have plain names, and behaviour should stay exactly as it is.

Today `onLocationChanged` takes a RadioGroup and a checked id called `group1` and `checkedId1`. It compares the id against `R.id.rb_01` through `rb_05` and calls `applyPosition` with 6, 20, 1, 10 or 24. An id that matches none of them does nothing. The suffix on the names carries no meaning, since there is only one group and one id, so readers may wonder whether a second one exists. I'll rename them to `group` and `checkedId` and change only the names: the comparisons, the values passed to `applyPosition`, the branch order and the no-match fall-through all stay as they are.

The other obvious option is a switch on `checkedId`. I'm not doing that, because resource ids may not be compile-time constants in a library module, and a switch would widen a cosmetic change into a structural one. The renamed parameters are local to the method, so callers are unaffected. A test that checks each of the five buttons to the same flag value, plus one showing an unknown id calls nothing, would confirm nothing moved.